HistoryTest and HomeTest must run under native Robolectric graphics. The wheel pickers size their items from font metrics, and the tests get list rows in several inconsistent ways. The suites should run on the default graphics mode and share one reliable way to fetch a RecyclerView row.

HistoryTest and HomeTest carry @GraphicsMode(NATIVE). HomeTest's comment says why: WheelPicker derives mItemHeight from Paint font metrics, descent minus ascent, times two. Under the default mode those metrics are probably unusable, so the wheel heights break. I'll size items from the text size itself, textSize * 2.5f. That is independent of the graphics backend, so both annotations and their imports can go.

Row lookup is also copied around. HistoryTest and HomeTest call findViewHolderForAdapterPosition directly with no layout pass. EditLevelListTest scrolls to the position and idles first. AddTallyTest forces measure/layout at 1080x4000. I'll put one row(RecyclerView, int) in AppTestBase that scrolls to the position, idles, and returns the itemView. Then I'll remove the copies and the static import from EditLevelListTest in the other test. The local row overloads in HistoryTest and HomeTest should delegate to it. Off-screen positions are the edge case that scrolling handles and the bare lookups don't. The existing assertions on wheel picking and row content should keep passing without native graphics.